The Enter-key handler on the search field in SearchActivity compares the key code to a bare 66. A reader has to know or look up that this means Enter. The check should state its intent directly so the listener is readable and less error-prone to maintain, with search behaviour unchanged.

In the OnKeyListener on userSearchEditText, onKey builds a Search_Data_input and sends a search request when keyCode equals 66 and the event action is ACTION_DOWN. Part of the comment above it explains that 66 is KeyEvent.KEYCODE_ENTER. The magic number is the whole problem. The logic is right, but it relies on a comment to be understood, and the comment could drift from the code. I'll compare against KeyEvent.KEYCODE_ENTER, the platform constant. It is already reachable through the KeyEvent import the listener uses for ACTION_DOWN.

Once the constant names itself, I can drop the clause of the comment that translates the number. The rest stays: the note that an empty query is still sent, that returning false lets the EditText also handle the key, and that only the down event of the down/up pair starts a request. Behaviour doesn't change. A test should check that pressing Enter fires exactly one request on ACTION_DOWN, none on ACTION_UP, and none for other keys.